The blood pressure tracker's add-reading dialog no longer fits the rest of the app. Its view lookups in the popup rely on an untyped lookup that other screens have moved away from. Its request body is a string-only map, while request bodies elsewhere are becoming HashMap<String, Any>. The screen should compile and behave exactly as before: same fields, same values sent, and a clear failure if a popup id is missing.

Today the add-reading popup in BloodPresureTrackerActivity finds each view with dialog.findViewById(id) and then casts it with as Button, as EditText, and so on. The comment above these lookups says each cast throws if the layout lacks that id, and I want that to stay true. The sibling screens, WeightTrackerActivity and ImpactTrakingDetailsActivity, are getting the non-null assertion on their lookups, which suggests findViewById is now treated as generic with a nullable result. So I pass the view type explicitly, for example findViewById<Button>(R.id.cancel_weight). I keep the existing as cast rather than switching to the !! style the other files use. The cast still turns the nullable result into a non-null view and still throws on a missing id, so the comment stays accurate and nothing that reads these locals has to change.

The second need is the request body. It is built as HashMap<String, String> with systolic_bp, diastolic_bp and date. The new ChangePasswordActivity hands a HashMap<String, Any> to its view model. The blood pressure add call probably expects the same type now, and I still need to confirm its signature. Widening the map to Any keeps the string values as they are, so the payload should not change. A test should check two things: a submit still sends those three keys with the entered text and the selected date, and a popup layout missing one of the ids still fails loudly rather than continuing with a null view.